When a list of EPV variable values is saved, values that have no id are inserted, but their id stays null afterwards. The caller gets no handle on the row it just created. If the same object is saved again, whether in the same list or a later call, it is inserted a second time and a duplicate row appears in epv_var_value. This happens during deploy/migration flows. After an insert, each new value should carry the id of its row, so that any further save updates that row instead of adding another.

Today `EpvVarValueFactory.save` loops over the values. Any value whose `id` is null goes through `DAOHelper.getJdbcTemplate().update(...)` with the first six of the prepared args. Everything else gets the update statement keyed on `epv_var_value_id`. The insert never reads back the generated key, so `v.id` stays null. A later save of the same object, or the same object appearing twice in one list, takes the insert branch again. I can't recover the id by re-querying on snapshot and ref. One snapshot can hold several rows for the same ref with different effective dates, so that lookup is ambiguous.

I'll use the JDBC-level `update(PreparedStatementCreator, KeyHolder)` through `getJdbcOperations()`. Inside the creator I prepare the same insert SQL and ask for the `epv_var_value_id` column by name. I prefer the column name over a generic generated-keys flag because some drivers then return every column, and `KeyHolder.getKey()` needs exactly one key. I bind the parameters with `ArgumentPreparedStatementSetter` on `Arrays.copyOf(args, 6)`. That probably keeps the binding the same as the plain `update(sql, args)` call, including the dates and the null ids. Afterwards I set `v.id = ID.get(POType.EpvVarValue, keys.getKey().toString())`. The `toString()` call avoids caring whether the driver hands back an Integer, a Long or a BigDecimal. If a driver returned no key, `getKey()` would be null and this would fail loudly, which is better than silently leaving the id unset. The Javadoc should now say that the id gets set.

For the test, I'll take an existing value from one snapshot with `findBySnapshotAndEpvVarRef` and clone it, so it has no id. Then I save it twice in a single list. The row count should rise by one only, because the second entry must go through the update branch now that the first insert filled in its id. The existing migration test setup can host this.